In NetherCrystalBlock, the particle-spawning code gives its three per-axis offsets the bare names d, e and f. That makes the spot hard to read and easy to mix up, since the axis each one belongs to has to be worked out from the call that uses it. The names should say which axis each offset is for, and the particles must behave exactly as they do now.

For each chosen direction, the loop works out one offset per axis. If the direction's component on an axis is zero, the offset is a random 0 to 1 value. Otherwise it is 0.5 plus the component times 0.6, which puts the particle 0.1 block past that face, as the comment above explains. The three offsets go into method_8406 with field_22446, added to the block's x, y and z. Today they are called d, e and f, so a reader has to line them up against method_10148, method_10164 and method_10165, and then against the order of the position arguments, to see which axis each one is. Calling them dx, dy and dz puts that mapping in the names.

This is a rename only. The expressions, the random calls and their order, and the argument order all stay as they are, so the particles land in the same places. I won't restructure the loop or pull in a helper, because that goes beyond making the names readable. The names are local to this block, so nothing else in the file should need to change. A compile and a quick look in the game at particles appearing just outside the faces is enough to check it. No behaviour changes, so a new test isn't needed.